Coroutine bodies in the app begin by calling an unclear helper, com.bumptech.glide.d_2.K, on the incoming result before doing their work. A reader can't tell what that call does. Make the result check say plainly that a failed result is rethrown, so each suspend body is readable and its intent is clear.

Right now invokeSuspend in WallpaperFinishPagerAction takes the resume value and passes it to com.bumptech.glide.d_2.K before checking whether the activity is destroyed or finishing. That name says nothing. By where it sits, it is probably the usual step that rethrows a failed coroutine result before the body runs. I will confirm that against its body before relying on it. Kotlin's standard library has ResultKt.throwOnFailure for exactly this step, so I will call that directly and import kotlin.ResultKt. I prefer that over renaming or wrapping d_2.K, because the standard call is what readers of coroutine code expect.

The same call shows up in many suspend lambdas. ShowThemesLambda, SearchLambda, CenterControllerRefreshTask, InitFailureLogger and others all need the same swap. Where a file imports d_2 directly, that import goes. A test should check two things: a failure result passed to invokeSuspend throws, and a normal value still runs the body, where index 0 shows the toast and leaves the screen open.